If the seven-day login reward setup runs twice in the same process (for example, on a second launch of the game), the reward list holds fourteen entries instead of seven. The seven-day dialog should always show exactly seven days, however many times it is opened.

Today initSevenDaysItemData appends seven Vo_SevenDaysItem entries to the static VO_SEVEN_DAYS_ITEM_LIST and never empties it first. The comment above it says as much: a second call leaves fourteen entries. Because the list is static, it outlives a single activity. A second launch in the same process therefore probably builds a dialog with duplicate days. The fix is to clear the list at the top of the method, so every call rebuilds the same seven entries, indexed 0 to 6 in list order. A guard that skips filling when the list is already non-empty would also work, but clearing is simpler. It also means the contents always match what the method writes. I will rewrite the comment to say the list starts anew on each call.

The test should open the menu twice in one process. It should then check that the SevenDaysGridGroup inside the dialog still has seven children. The existing claim flow that follows stays unchanged.